In preference groups with gaps turned on, the spacing between items does not lay out correctly. The gap before an item and the item's own content should stack vertically inside the same card, so the gap sits above each item except the first.

Inside `preferenceGroupItems`, each item's content lambda optionally emits a `Gap` when `showGap` is set and the index is above zero, then calls `itemContent(it)`. These are two sibling emissions with nothing arranging them. Their placement then depends on whatever layout the surrounding wrapper provides. If that wrapper is probably a Box-like card, the gap and the item overlap instead of stacking, and the spacing between items never appears as intended. The comment already states the intent: the gap goes inside the card before each item except the first.

The fix is to wrap both in a `Column`. That gives a definite top-to-bottom order and still keeps the gap inside the card rather than moving it out as a separate list item. The first item is unchanged apart from the extra `Column`. I still need to check whether the wrapper adds modifiers that now apply differently to the combined block. A test should check that with `showGap` on, the second item starts below its gap and the first item has no space above it.